Bulk retry and abort of tasks ignore the filtering that has just been applied. They act on every task ID the caller sent, not only on the ones that passed the filter. Bulk reopen is meant to require a comment, but it goes ahead when the comment is blank. Both bulk actions should touch only the filtered tasks, and reopen should reject a request with no comment.

In the retry and abort endpoints of TaskResource, a filteredTaskIds list is built first. If it is empty, an empty BulkActionResultView is returned. Otherwise the code calls releaseActorService.retryTasks or abortTasks with comment.getTaskIds(), the raw input, so the filter only affects the empty case. I'll pass filteredTaskIds to the service instead. The service still filters by allowed status, so the result keeps reporting only the tasks that actually changed. How filteredTaskIds is built is in lines I am not touching here.

In reopenTasks, Checks.checkNotNull is handed a boolean. That autoboxes to a non-null value, so the check can never fail and an empty comment gets through. It should be Checks.checkArgument, the same call used elsewhere for validation. A null or empty commentText should now be rejected before the permission check runs.

Tests should cover three things. Retry and abort with a mix of IDs should pass only the filtered IDs to the service. Reopen with a null or empty comment should fail with the mandatory-comment message, and reopen with a non-empty comment should still succeed.